On my own profile, tapping the avatar in the toolbar does nothing. It should open the photo picker when I have no photo. When I do have one, it should offer a menu to edit or remove it. Otherwise I can't change or delete my profile picture from this screen.

In ProfileFragment the avatar's click listener is still commented out with PENDING, and it points at the old profileToolbarView binding. The else branch of ProfileClickListener is also commented out. That branch dismisses any open popup, then either launches pickImageLauncher when miniAvatar is null or blank, or shows the avatar_popup_menu wired to AvatarMenuItemClickListener. As a result, a tap does nothing. I will restore the guard on viewModel.hasProfileId.not(), so that only your own profile, where the avatar is visible, gets the listener. I will point it at viewBinding.toolbarView.avatar with action 4, and re-enable the branch in ProfileClickListener.

AvatarMenuItemClickListener still clears binding.profileHeader.avatar. It needs to reset the toolbar avatar with setAvatar(null) before calling removeAvatar(). A test should open your own profile with a server avatar and wait for miniAvatar. It should then tap the avatar and check that the menu shows "Edit photo" and "Remove photo". Choosing remove should clear the server avatar and the miniAvatar state.